The favourites test fires several favourite requests in a loop and waits for all the replies only once the loop has ended. This lets requests overlap, so the setup can become flaky or out of order. Each favourite should be confirmed before the next one is sent, so the test state is deterministic. The imports should also be tidied.

Right now the setup loops over courseDetailIds and fires one request per id. Each BaseObserver callback bumps replies[0]. After the loop, a single waitFor checks that replies[0] equals courseDetailIds.length. So every call is in flight at once. The server side or the view model may not handle overlapping requests well, and the order in which favourites are stored is not guaranteed. Later assertions about the favourite list probably rely on that order.

I'll move the wait inside the loop. After each send I capture the expected count, replies[0] + 1, in a local so the lambda has an effectively final value. Then I wait for that count before the next iteration. The total still ends at the array length, so the post-loop wait is no longer needed. Dropping it also avoids checking twice. The explicit activity imports collapse to a wildcard, and the Assert import too, to match the sibling test files. A test should pin down that favourites are applied one at a time, in order.